In the authenticated car list screen, once the user has five or more cars, the submit button is hidden and an "upper limit" footer appears. When the list later drops below five, the footer stays and the submit button never comes back, so the user cannot add a car. Also, after the fragment's view is recreated, the list shows up empty even though the adapter already exists. Both should reflect the current state.

Right now the method that receives the car list only handles one direction. When carList has at least five entries and mCarListView has no footers, it hides mBtnSubmit and, if getContext() is non-null, inflates carpool_car_uplimit and adds it as a footer. It keeps no reference to that view, and it has no branch for a null list or one with fewer than five entries, so the footer and hidden button persist after cars are removed. I'll keep the inflated view in a field, mFooterView, and add an else branch for a null list or fewer than five items that makes mBtnSubmit visible and, if the field is set, calls removeFooterView and clears it. Holding the reference is simpler than searching the list's footer views. The add condition still checks getFooterViewsCount() == 0, so repeated updates above the limit won't stack footers.

Separately, onViewCreated finds a fresh ListView but never attaches the existing mCarListAdapter, so a recreated view shows nothing. I'll set the adapter there when it's non-null. A test should go from five cars to four and check that the footer is gone and the button is visible, then back to five, and also check that the list shows the adapter's data after the view is recreated.